The contract that mode presenters use to reach their host presenter no longer matches how it is called. Mode presenters already call `isEditable()` and `setRoute(...)` on it, and the host's own methods carry different names. The interface, its host implementation and its callers need one consistent set of names so the route editing screens build and behave predictably again.

Right now `RouteModeInterface` exposes `bikeType` and `isEditable` as properties and offers `saveRide`, `saveRoute` and `navigateBack`. `EditRouteModePresenter` already calls `subpresenterInterface.isEditable()` and `setRoute(route2)`, and it reads `.name` where the interface declares `getName()`. So the callers and the contract disagree. Renaming the callers to fit the old interface would touch more code and fight the direction those calls already take. I will make the interface function-based instead: `getBikeType()`, `isEditable()`, `setRide`, `setRoute`, `clear`. I will also update its doc comment to say it hands on the ride or route and leaves the screen.

Other code has to follow. In `EditRoutePresenter`, the constructor argument `isEditable` becomes `usedForRide` so it no longer clashes with the new `isEditable()` method. Its internal checks switch to the call, and its overrides become `setRide`/`setRoute`. The mode presenter uses `getName()` and `getBikeType()`. `getBikeType()` is now non-null while `CreateRoutePresenter` keeps a nullable `selectedBikeType`, so that implementation needs a look to make sure it never returns null. Every other implementer of `navigateBack` probably needs moving to `clear`. Tests should pin down that `isEditable()` is true only when a ride is passed, that `setRide` does nothing without a ride, and that the route the mode presenter builds reaches `setRoute` with the host's bike type.